When the interstitial ad activity goes into the background after its splash ad has appeared and then comes back, it reschedules its 6-second fallback timer. That timer then fires over the ad that is still showing. Once the splash has been shown, returning to the activity should not restart that timeout.

Right now onResume posts mActivityRunnable on mHandler with a 6000 ms delay every time it runs, as long as both fields are non-null, and calls finish() otherwise. onSplashExists removes that callback when the splash view arrives. The trouble is that nothing remembers the splash already came in. After a pause and resume, for example when the user leaves the app and returns, the runnable is posted again and fires over an ad that is already on screen. What it does when it fires probably still needs a look.

I'll add a boolean field, set it first thing in onSplashExists, and have onResume post the runnable only while it is false. The else branch that calls finish() stays as it is. I'm not clearing mActivityRunnable in onSplashExists instead, because onResume would then see a null runnable and call finish(), which is wrong here. A test should check that after onSplashExists, a pause and resume leaves no callback pending, and that before any splash arrives, onResume still schedules the 6 s timeout.